Two problems in the picture tools. In the text tool, if I tap save and then back out of the save screen without saving, the text on the picture no longer moves, so I can't keep editing. In the poster editor and the filter tool, tapping save before the picture has loaded (for example, when the path points to a missing file) still opens the save screen with nothing real to save. Save should wait until the picture is actually there.

In PsTxtActivity, the save path draws the stickers onto PhotoResources.previewBitmap via StickerView.createBitmap and then opens the save screen for a result. The sticker view stays locked after that, probably because it is locked for the render, and nothing unlocks it. When the save screen comes back with RESULT_CANCELED, the view no longer takes touches. I unlock it right after the bitmap is built, not in the result callback. That keeps the fix next to the locking and covers any way of leaving the save screen. In the existing text test I cancel the save screen by feeding the started intent back as RESULT_CANCELED. Then I check that a touch-down at the centre of sticker_view is consumed, before the existing check that a save closes the screen.

For PsActivity and PsFilterActivity, the save handler still needs a look. It probably starts the save activity whether or not a picture has been decoded. The guard should make qib_save do nothing until the picture exists. The new test starts both with a "Picture" extra of "/missing.png". For the poster editor it first picks the first template in recycler_view, so a selected template alone does not allow saving. After tapping qib_save, it asserts that no activity for result was started.